The battle HUD renderer in StatStageRenderer positions and colours its elements with bare numbers scattered through the code. These include the portrait offset and size used for screen overlays, the multi-actor speed-label nudges, the green and red stat-stage colours, the screen-effect colours, and the icon height used to centre the screen text. Nothing says what these numbers mean, and changing one in one place can leave a copy elsewhere out of sync. Give each value a single descriptive name so the layout can be understood and tuned safely, with no visible change on screen.

StatStageRenderer hard-codes several layout and colour values inline. For player-side screen overlays the portrait sits at x 14 with size 35 by 33. The opponent side mirrors it as screenWidth - 35 - 14 and passes the same 35 and 33. In compact mode, multi-actor battles move the speed label left by 6 on the player side and right by 6 on the opponent side. Stat-stage pips use 0xFF55FF55 when positive and 0xFFFF5555 otherwise. getScreenColor maps Light Screen, Reflect, Aurora Veil, Safeguard, Mist and Lucky Chant to six literal ARGB values and falls back to white. The singles-mode screen text centres itself against typeIconsY with (14 - font height) / 2.

None of this is broken. The trouble is that the numbers carry no meaning, and some are tied to each other. The portrait width and x offset appear on both sides and must match, or the overlays drift apart. The 14 in the text centring is the type-icon height, while the next line already computes typeIconsWidth from TYPE_ICON_SIZE. So one fact about the layout is written two different ways a few lines apart. I want each value to have one named home that both sides read.

The approach is a straight substitution with named constants for the portrait offset, width and height, the two co-op speed-label offsets, the positive and negative stage colours, and one colour per screen effect. The text centring will use the existing TYPE_ICON_SIZE instead of a new constant. Before relying on that I still need to confirm TYPE_ICON_SIZE really is 14, because otherwise the text shifts vertically. For the speed labels I'm using one additive form on both sides, speedX += offset, so the player constant has to hold -6 and the opponent constant 6. The obvious alternative is to keep -= on the player side with a positive constant. I prefer the signed form because each constant then states the actual displacement and the two lines read alike. The price is that the player constant's sign is easy to get wrong.

I'm keeping Safeguard's colour as its own named constant even though its value equals the positive stage colour. The two mean different things and may diverge later. Sharing one name would tie them together by accident. The white default in getScreenColor is a plain fallback, and I'll leave it as a literal.

I'm deliberately leaving some nearby numbers alone for now. These are the 6, 40 and 50 in portraitY and typeIconsY, the 108 + 4 and 22 in the player speed position, and screenWidth - 101 - 35 - 4 on the opponent side. That last 35 is probably also the portrait width, so it's a candidate for the same constant later. I'm not touching it here because I haven't confirmed the two are the same quantity. The constants need to be declared somewhere this class can reach, either as private statics here or in a shared place. Other HUD renderers are getting the same treatment for their own literals, such as the tooltip margin, the fight-button offset and the weakness icon size. A shared spot may make sense, but that needs a look.

A test should pin down that every rendered position and colour stays the same. The player overlay portrait stays at x 14, and the opponent's at screenWidth - 49. Overlays still receive 35 by 33. The compact multi-actor speed label lands 6 pixels left on the player side and 6 right on the opponent side. getScreenColor returns the same six colours and white for unknown names. Stage pips keep the same green and red. A layout snapshot before and after would catch a sign or value slip in any constant.